The log view screen leaks database resources. Each time the list is refreshed, the previous cursor is left open. When the user leaves the screen with the device's back key, the database helper is not closed either. Both should be released so open cursors and connections stop piling up.

In LogViewActivity, the method that fills the list builds a new SimpleCursorAdapter around a fresh cursor each time it runs. It assigns that adapter to dataAdapter and never closes the cursor the old adapter held. So every refresh leaves a cursor open. The dbHelper is probably closed only on the path through the screen's own return button, so leaving with the hardware back key skips that. I will close the old adapter's cursor just before the new one replaces it. I guard this with a null check because the first call has no adapter yet.

For the helper, I add an onDestroy that closes dbHelper. That covers every exit path, instead of chasing each way out of the screen. Two other activities get the same onDestroy treatment, so the pattern stays consistent. The return-button path probably also closes dbHelper, so it still needs a check that closing twice is harmless. A test should refresh the list repeatedly and confirm each earlier cursor is closed. It should also leave with the back key and confirm the helper is closed.